The frame-type folder name is read from MainActivity.FrameType by several screens and the save path in the waterfall frames editor. Editors and galleries should not depend on the launcher activity for a shared folder name. The name should live in one shared place that every screen reads.

Today saveBitmap in WaterfallFramesEditActivity builds its output location from MainActivity.FrameType[0]. From Q onward it passes that value to SaveImageUtils.saveImageToGallery. Before Q it appends it to "Waterfall Photo Collage/" for FileUtil.getNewFile. Waterfall_MyWork reads the same entry for its root folder and its MediaStore path pattern, and the API frame lists pass it to RecyclerViewBannerAdapter. So the folder name that ties saving to browsing is owned by an activity class. Any screen that saves or lists work has to reach into MainActivity for it.

I'm moving the array to Constants in the adapter package and pointing every reader there, including the my-work fragment and the frame list screens. The value must stay identical. Otherwise files saved here won't match what the my-work fragment looks up, on either side of the Q check. A test should save on a pre-Q and a Q+ device and confirm the image shows up in my work. I still need to check that nothing else refers to MainActivity.FrameType.